The feedback submission path in the rate-us dialog is very hard to read. When it creates a Realtime Database push key and writes the feedback document to the Firestore "feedback" collection keyed by date, it refers to the Firebase types involved through short, unclear names. A reader cannot tell which value is a query, a resource path, a document key, the set options or the parsed object value. I want this code to use the descriptive Firebase type names so it can be reviewed and maintained. Submission behaviour must not change.

Today the submit handler in RateUsDialogFragment does two things. If `helper.pushKey` is empty, it takes `helper.databaseReference`, builds a push id from the clock and a random source, resolves the child path and stores its last segment as the push key. Then it writes the feedback map to Firestore. It builds a collection path for "feedback", checks that the segment count is odd, appends the date string in `format`, checks that the count is now even, and wraps the result in a document key. It reads the set options and parses the map through the firestore's data reader, in either the MergeSet or the Set branch. Finally it builds a patch mutation or a set mutation, depending on whether a field mask exists. The logic is readable from the comments. The types are not: `p_2`, `f_2`, `s_2`, `n`, `y_2`, `model.i_2`, `b0_2` and `model.m_2` say nothing about what they hold.

The need is clarity, not a fix. I am giving these references their meaningful names. The database reference becomes `Query`, the query parameters `QueryParams`, the Firestore core query `core.Query`, the path type `ResourcePath`, the options `SetOptions`, the key `DocumentKey`, the reader `UserDataReader` and the parsed data `ObjectValue`. The same classes are probably being renamed in their own files as part of this work, so I still need to check that every name I use here exists under that name and in that package. If any does not, this file will not compile.

One naming clash needs care. Both the Realtime Database type and the Firestore core query become `Query`. I am importing `com.google.firebase.database.Query`, because the push-key code uses it as a plain local type. The Firestore one I am writing fully qualified at its single use. I thought about importing the Firestore one and qualifying the database one instead. The database reference is the more natural short name in this code, so I am keeping that import and qualifying the Firestore one. The `s_2` import goes away because of this. `DocumentKey`, `UserDataReader` and `ObjectValue` stay fully qualified, matching how this file already referred to them before the rename. I am leaving the other unclear names I am not touching alone for now, such as `d1_2`, `k_2`, `fb.f_2`, `fb.l_2`, `o_2` and `z_2`, to keep this step small.

Nothing about behaviour should move. The field and method accesses stay exactly as they are: `reference.a.b.c()`, `reference.b.e(childKey)`, `ResourcePath.m(...)`, `query.e.a(...)`, `options.a`, `firestore.g` and `reader.a(...)`. The casts on `parsedData.b` only change their spelling. The edge cases stay the same too. The segment-parity checks still throw the same `IllegalArgumentException` messages. The null check on options still uses "Provided options must not be null.". `helper.pushKey` is still only generated when empty, and an empty child path still yields null.

Other files probably need the matching renames, and any other caller that imports the old short names will break. After the class renames land, I will search the project for leftover imports of `firestore.model.n`, `firestore.y_2`, `database.p_2` and the rest.

For tests, the main goal is proving nothing changed. A test should check three things. First, that a first submission creates a push key and a later one reuses it. Second, that the document lands at "feedback/<date>". Third, that the default `SetOptions.b` takes the branch with no mask and so produces the set mutation, while merge options produce the patch mutation with a field mask. A compile check across the whole project is also key, since stale references are the most likely failure here.